The chat test seeds its partner user by building server data records inline. The new shop-owner tests need the same kind of plain user with no shop and no rights. Each test should set such a user up the same way, without repeating the construction.

Right now ChatTest puts user 2, "Bob", into the stub server by adding a Db.ShopUser to stub.db.shopUsers. It sets only the nested Db.User's id and username and an empty rights string. The outer ShopUser's id and the user's version stay at their defaults. The upcoming shop-owner tests look users up through db.shopUserById, so a record whose own id is never set would probably not be found. Copying this block into every test would spread that gap. So I'm adding one helper, newUser(id, name), on the shared AppTest base. It sets the ShopUser id, the nested user's id and username, version 1 and empty rights.

ChatTest then calls newUser(2, "Bob") and no longer needs its import of server.Db. The rest of the chat flow, including newToken(2) and the socket set-up, stays the same. The chat test should still pass with the filled-in fields. The shop tests should find users 3 and 4 through shopUserById after submitting the form, and user 4 should still have no shop after the form rejects its input.